The size and color screens in fast upload check input length through two differently named helpers, and the size/color watchers and add-button listeners call a counting helper that does not resolve. I want one shared utility for the weighted (Chinese counts double) length check and input watching, so the code builds and behaves consistently.

Right now `ChooseSizeActivity.setupSizeInput` hooks `sizeInput` up through `InputUtil.watchInput` with a `SizeInputWatcher`. `SizeInputWatcher` and the size/color add listeners already call `TextLengthUtil.countCharTypes`, though. So the weighted-length logic is split across two helper names, and the newer references have nothing behind them. I'm putting the counting, the text-watcher wiring and a toast-backed length limit in one framework utility. In it, `countChars` returns {chars in \u4e00–\u9fa5, everything else}, and `addWatcher` forwards `onTextChanged` to a `TextChangedCallback`. This activity then just switches its import and its call to `addWatcher`. `ChooseColorActivity` gets the same switch, and the listeners and watchers move to `countChars`. Whether anything else still uses `InputUtil` needs a look before I decide its fate.

The rule stays as it is: Chinese characters weigh 2, anything else weighs 1, and a weighted total above 18 is rejected. A test should pin `countChars` on mixed and empty strings. It should also show that nine Chinese characters pass and a tenth of either kind fails, and that the callback fires on every edit.